The logging helpers in TaggedLogger take parameters named str, str2 and th, which say nothing about their roles. Callers and readers must guess which argument is the tag and which is the message. Clearer parameter names are wanted, with identical logging behaviour.

Each static method in TaggedLogger (debug, error, errorWithCause, info) checks that its first argument is non-null. It then forwards to the matching Logger2 method, with "syncSDK[11]-801310." prepended to that first argument. The second argument is passed through unchanged. In errorWithCause, a Throwable is also passed along. The names str, str2 and th hide this: the first is plainly a tag, the second a message, the third a cause. I'll rename them to tag, message and cause.

This is a pure rename. The null check on the tag, the prefix string and the delegation to Logger2 all stay exactly as they are. In Java, parameter names are not part of a method's signature, so callers need no updates and binary compatibility holds. Behaviour does not change, including silently dropping a log call when the tag is null, so no new test is needed. An existing test of the prefixing or the null-tag skip should still pass as it is.